Several names around the main menu's Continue button and game start are misleading. The flag that unlocks button 3 is called a "ranking" flag, starting a fresh game reads as "new day", and restoring a save reads as "save". Rename them so they say what they do and the code is easier to follow.

In MenuScreen, button 3 is reachable and drawn in its active form only while rankingUnlocked is set. Choosing button 0 sets that flag and writes it to settings slot 2. Choosing button 3 calls marketScene.saveGame(), and TradeTest shows that this call restores the day from the save. So the button is Continue and the flag means "a game exists to continue". Likewise, GameScreen.startNewDay resets to day 1 with fresh player stats and then saves, which is really starting a new game, and its market.resetScrolls call resets held amounts. I am renaming these to continueUnlocked, refreshContinueUnlock, startNewGame, loadGame and resetHeldAmounts, and fixing the comments that mention them, instead of just adding comments beside the old names.

This is a pure rename with no behaviour change. Settings slot 2 keeps its meaning, so existing saved values still load. Every caller has to follow the new names, including GameCanvas and the tests. In StartTest, the assertions should still show that Continue is locked on first launch and unlocked after a game has started.